The photo picker's request codes 909 and 188 are hard-coded as bare numbers in several activities, including the PlayerLook activity's result handling. The magic numbers hide their meaning and can drift from the picker library's own values. Every launch and result check should clearly say which picker request it means.

In PlayerLookActivity's onActivityResult, the switch treats 909 as the camera-style result that appends the picked LocalMedia to media_list. It treats 188 as the gallery result that clears media_list and replaces it with the selection. Those literals only mean something because the launch sites pass the same numbers to forResult. The PictureSelector library already has named values for these requests in PictureConfig, REQUEST_CAMERA and CHOOSE_REQUEST. I'll import PictureConfig and switch on those constants instead.

I need them to be compile-time constants so they stay legal as case labels. I also need them to equal 909 and 188, so the launch sites elsewhere keep matching. Both points still need a check against the library version in use. The append-versus-replace behaviour and the isPicture flag stay as they are. Every launcher and handler has to move together, including CertificationActivity, EditActivity, ComplaintHzActivity, PostOneActivity, both ComplaintActivity classes and GoodsEditActivity. A quick test should pin down that the camera result appends and the gallery result replaces.